Every call site that reads an AdapEnvironment setting has to cast the result by hand, for example `(Path)` for the data repository config file, schema and block-info directories, or `(String)` for the engine name. These casts clutter the code, and a mistyped cast only fails at runtime. Callers should get the correct type straight from `value()`, with type mismatches caught at compile time.

Right now `AdapEnvironment.DE_E_DR_CONF_FILE.value()` comes back untyped. So ElasticCtlrDataRepositoryManager wraps it as `((Path) ...).toFile()` in loadDataRepositories, updateDataRepository and getDataRepositoriesAsJSON. The same pattern repeats in the XNode manager, the CtlrDataRepositoryManager base class (DE_ENGINE cast to String, DE_E_DR_SCHEMA_DIR to Path) and ElasticCtlrDataRepository (block-info, archive and elastic home directories). The root cause is that each setting's value type exists only in the reader's head, so every caller restates it. I plan to make `value()` return the type the setting declares, probably by giving the environment setting a type parameter. Then each caller writes `AdapEnvironment.DE_E_DR_CONF_FILE.value().toFile()` directly.

The other option is a typed helper per kind of setting, like a path getter and a string getter. That still leaves the caller choosing the type, and the wrong choice still fails only at runtime. I'd rather have the setting itself carry its type. Behaviour should not change: the same File is built, the same paths are logged, and the same files are loaded. Every other caller of `value()` must be updated, and the `Path` imports that only served these casts probably become unused and need a look. The compiler is the main test here: any setting declared with the wrong type should break the build. A unit test should also check that DE_E_DR_CONF_FILE and DE_E_DR_SCHEMA_DIR return a Path, and that DE_ENGINE returns a non-null String, since the base constructor relies on it before loadDRSchemas runs.